The Quick Splash booking test checks the review screen only for the selected services and the total price. That screen is also expected to show the chosen store's phone number and location, and nothing in the test catches a regression there. The test should also pin down the store contact details the customer sees before confirming.

Today, after `proceed(a, store, 0, 2)`, the test looks up `R.id.rvList` through `find(a, ...)` on the activity. It asserts the two service rows, each name plus price, and then reads `tvQuickSplashPrice` from `shown(a).requireView()`, expecting "8.5 KD". The store phone and location on that summary screen go unchecked. I want the assertion to start with `tvStorePhone` and `tvStoreLocation`, expecting "22210101" and "Salem Al Mubarak St, Salmiya". These values probably come from the test fixture for that store and still need confirming there.

Because all of these fields belong to the currently shown fragment, I'll take `shown(a).requireView()` once into a local `v` and resolve `rvList` and every text view from it. Searching the whole activity could pick up a same-id view from a fragment still in the back stack, such as the store list. Keeping one pipe-joined assertion matches the style of the earlier detail check, and one failure message then shows every field together. No production code needs to change for this.